The industry presenter, like several other presenters, is written against types and methods with opaque names. A field is typed a_2, and each request is chained through calls like .b(...).a(...).a(...). Nobody can tell from reading it which thread the network call runs on, where results are delivered, or what holds the subscriptions. I want these presenters to read as plain RxJava, with the same runtime behaviour, so they can be maintained and reviewed with confidence.

Today the presenter keeps a field of type a_2, which createDisposables fills with a new instance. Both loadIndustries and loadIndustryDetail get a service from ApiClient.INSTANCE.createService(EarningsService.class) and chain three calls. The first is .b(c.a.h.b_2.b()), then .a(b_2.a()), and last .a(observer), handing in an IndustryObserver or a WatchPriceObserver. My reading is that these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and that a_2 is the composite disposable container. The names give no hint of this, which is the whole problem.

I'll use the library types and operators directly, not add a local wrapper or helper over the unclear names. A wrapper would keep the indirection and leave future readers guessing. The same pattern appears in NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and GroupListPresenter, so I'll change them all the same way to keep them consistent. I still need to check that the build already declares the RxJava and RxAndroid dependencies these imports rely on.

The lifecycle stays as it is. disposables is still null until createDisposables runs. Elsewhere the comments say some observers dereference it in onSubscribe, so I won't move that initialisation. A test should pin down three things: the request runs off the main thread, the observer receives its callbacks on the main thread, and disposeAll still tears down the container after createDisposables has been called.